The tokenizer state that runs after a doctype's public identifier behaves as if it were inside a tag or comment. On '>' it emits a comment instead of the doctype. Quotes send it to attribute-value states instead of the system-identifier states. Stray characters and end of input mark a comment as bogus rather than flagging quirks mode. Doctypes come out as comments, which breaks quirks detection, so this state should produce proper doctype tokens.

Right now this state's switch emits a comment on '>' and on '\uffff'. On end of input it also sets commentTokenBuilder.bogus. A single or double quote moves to ATTRIBUTE_VALUE_SINGLE_QUOTED or ATTRIBUTE_VALUE_DOUBLE_QUOTED, and any other character sets the comment bogus and goes to BOGUS_COMMENT. The name-returning override is called name(). The sibling states (AttributeNameState, BeforeAttributeValueState, BeforeDoctypeNameState) are being moved onto doctypeTokenBuilder, emitDoctype() and the Data, DoctypeSystemIdentifier_* and BogusDoctype states, and their overrides are being renamed to read/getName. This one has to match, or the doctype flow breaks in the middle.

The fix keeps the existing error calls and control flow and changes only what each branch does. '>' emits the doctype and returns to Data. End of input reports the error, sets doctypeTokenBuilder.forceQuirks, emits the doctype and returns to Data. The two quotes still report an error but go to the matching system-identifier quoted state. Anything else sets forceQuirks and goes to BogusDoctype. I rename name() to getName() to match the other states. I'm leaving the '\r' and whitespace branch as it is. The base class and the other states probably need a look to confirm the new state names exist. Tests should pin down a few cases: a public-only doctype ending in '>' gives a doctype token, a quoted system id after the public one is captured, EOF here sets forceQuirks, and a stray character leads to a bogus doctype with quirks.